The CrytoManagerTest suite hard-codes cipher and HMAC identifiers as bare integers such as 3, 2 and 1. A reader cannot tell which algorithm each number means without checking the comment or the protocol definitions, and the tests would quietly drift if those numeric values ever changed. The tests should refer to the algorithms by name so they read clearly and stay tied to the protocol's enum definitions.

The test's CipherBundle returns 3 for message 7 and 1 otherwise. Its HMACBundle returns 2 for message 7 and 1 otherwise. The comment above them says message 7 uses AES-128-CBC with HMAC-SHA256 and every other message uses RC4-40 with HMAC-SHA1. In keysMustBeSetFirst, encrytoPayload gets 3 and getHashValFromHeaderAndPayload gets 2. The only thing linking those numbers to algorithms is the comment, and nothing checks that the comment matches. The generated protobuf enums in GsfCrypoto already give each value a name: CipherType.CIPHER_AES_128_CBC_VALUE, CIPHER_RC4_40_VALUE, HMACType.HMAC_SHA256_VALUE and HMAC_SHA1_VALUE. The bundles and the manager take plain ints, so I use the *_VALUE int constants rather than the enum objects or getNumber(). That keeps the interface signatures unchanged.

I still need to check that those four constants exist with exactly those names. I also need to confirm their values are 3, 1, 2 and 1, because otherwise the behaviour under test changes. If the values match, this is only a readability change and the existing assertions should pass as before. The test should also import GsfCrypoto, or sit in its package. No production code changes.